Two test classes each carry their own copy of the trick that catches the app's System.exit(0) restart without killing the test JVM. The copies have already drifted: one waits 10 seconds, the other 20. Both tests should share a single helper, so the behaviour stays consistent and future tests can reuse it.

AccountJobsTest has a private untilExit(Runnable) that installs a SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The helper runs the action, waits up to 20000 ms for the process to end, and returns the exception message. If no exit happens, the wait probably fails the test. The previous manager is restored in a finally block. SessionJobsTest's logout test inlines the same code with a 10000 ms wait and asserts "exit 0" inside the catch, so a missing exit there could slip past the assertion. I am moving the helper into AppTestBase as a protected method with the 20-second wait, and its doc comment moves with it.

Then I delete both copies and their now-unused java.security.Permission imports. The logout test becomes a single assertEquals("exit 0", untilExit(...)) around performIdentifierAction(R.id.nav_logout, 0). Because the returned status is compared directly, a null (no exit) no longer slips by. Its follow-up checks on the /user/logout request and the cleared password stay as they are. The tests should still pin the exact "exit 0" string.